On the program item detail screen, the product list can be set up more than once, for example after a filter change or a reload. Each setup leaves the old scroll listener in place, so loading more products fires repeatedly or uses stale state. Each setup should leave exactly one active load-more listener.

The setup block in KSProgramItemDetailV2Activity builds a scrollListener, gives it the layout manager, and calls addOnScrollListener on programProducts. Nothing ever removes the listener it attached before. If this block runs more than once, which it probably does when filters or data are re-applied, the RecyclerView collects listeners. Every old one can still trigger a load-more request, probably with outdated page counters. I could call clearOnScrollListeners instead, but that would also drop any other scroll listeners attached to the list, and I can't be sure there are none.

So I'll keep a nullable loadMoreListener field of type ResettableScrollListener. Before adding the new listener, I remove the previous one if it exists, then store the new one. On the first setup the field is null and nothing is removed. A test should run the setup twice, scroll to the bottom, and check that only one load-more request goes out.